The news list can crash while it loads. Its adapter takes the row count from the news view's live list, but row data comes from the rows it was built with. A loader thread replaces that list before the new adapter is set, so the count and the data disagree. The list should stay consistent and not fail on the next layout.

Right now NewsAdapter's getCount returns newsView.newsItems.size(), and getView gates on that same live size. The row data comes from the items list passed in. The class comment already admits that both lists must hold the same rows. Loader threads replace newsItems before the new adapter is installed, so the old adapter still attached to the list sees its count change without any notification. A ListView whose count changes unnotified throws at its next layout, and getView can also index past the end of items. The fix is to make the adapter depend only on the list it was given: getCount returns items.size(), and the emptiness check in getView uses items.size(). I prefer that over syncing or locking newsItems, because the rows an adapter was built with are by definition the rows it shows.

The comment needs rewording to say the items are the rows as they stood when the adapter was built. NewsListAdapter has the same pattern and needs the same correction. A test should pin down the cached-feed fallback. It opens the news tab once, then points NewsFeed.dir at an empty directory and opens the tab again. It then expects all 13 type toggles and an adapter count of 1. The opening helper should stop waiting on the banner title, since the list can be ready first. The tests that need the title then wait for it themselves.